The generated deserializers name their object descriptor inconsistently: one is `DESERIALIZERESOURCES_OBJ_DESCRIPTOR`, others `ObjDescriptor`. Other generated names vary in the same way. The emitted code should use one uniform naming convention so it reads predictably and diffs cleanly between generations. Parsing behaviour must not change.

In this file, the private top-level object descriptor for the DeregisterNotificationHub response body is called `DESERIALIZERESOURCES_OBJ_DESCRIPTOR`. The document deserializers elsewhere use a local `ObjDescriptor`. The prefix adds nothing, because the descriptor is private to this file. I rename it to `OBJ_DESCRIPTOR`, matching the constant-style casing of the field descriptors such as `NOTIFICATIONHUBREGION_DESCRIPTOR`, and update the single `deserializeStruct` call that references it.

It still needs a look whether another private `OBJ_DESCRIPTOR` already exists in this file and would clash. Private top-level vals in separate files shouldn't collide. The same rename applies to the local `ObjDescriptor` vals in the document deserializers. Related cleanups go with it: `mkey0` becomes `map0`, and the serializer drops the unneeded `NAME_SHADOWING` suppressions and the `it1` lambda parameter. None of this changes semantics. A test should confirm the response still fills `notificationHubRegion` and `statusSummary` and still skips unknown keys.